The reborn/banner screen in RebornFragment misbehaves after data refreshes and on bad networks. Banner items and the banner text block that were hidden once stay hidden even when new data says they should show. A failed icon download leads to a broken drawable. Each icon fetch leaves its stream and connection open. For type-9 and similar items, the step rank indicator is hidden even when the item has a URL and should show it. The screen should reflect the current data on every bind, cope cleanly with failed downloads, and release network resources.

The banner binding loops over the banner item views. When the list is no longer than the index, it sets the view to GONE, but in the else branch it never sets it back to VISIBLE. So once a refresh returns fewer items, those slots stay gone on later refreshes that have more items. The text block under the first banner has the same problem. On success it fills txt_wait_val and txt_doing_val and tags banner_txt_container, and the comment says the whole block is hidden on failure, but success never makes it visible again. I'll set both to VISIBLE explicitly on the success path. That keeps the binding symmetric instead of depending on the views' starting state.

getBitmapFromURL opens an HttpURLConnection and its input stream and never closes either. For icons fetched on background threads, that leaks sockets. I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. I'll also wrap the decode in an inner try/finally that closes the stream. The method still returns null on IOException. BitmapFactory.decodeStream can also return null on bad data. Either way, the runnable currently wraps a null in a BitmapDrawable and posts it to the UI. I'll return early from run() when bmp is null, so the title keeps its previous state rather than getting an empty drawable. I'm choosing the early return over a placeholder drawable because there is no placeholder resource in the file to use.

In the list item binding, both the earlier type branch and the type-9 branch hide mAction and then hide step_rank unconditionally. The branches attach a click listener when the item has a URL, so the rank indicator is probably the visual cue for that. I'll hide step_rank only when TextUtils.isEmpty(mItem.url). I'm not adding an explicit VISIBLE in the other case. Whether recycled rows need one depends on how the rest of the binding resets step_rank, and that still needs a look.

Tests should check three things. First, a refresh with fewer banners and then one with more shows all the slots again. Second, the text container reappears after a failed bind is followed by a successful one. Third, a failing or non-image URL leaves the title untouched and doesn't crash. For type-9 items, with and without a URL, step_rank visibility should follow the URL.